After adding a customer service record, the redirect to the modify page leaves the machine code missing from the buffer. A delete from that page then stops with a "machine code empty" error. Editing the machine code in modify has the same stale-value problem. The buffered machine code should always match the saved record, so that a delete works right after an add or an edit.

Right now the add path writes only "msg" and "code" to the buffer before redirecting to TFrmCusService.modify. So modify, and any delete started from it, finds no machine code in the buffer and probably fails on the empty-value check, as the existing comment says. In modify, the check and the save use the posted fdMachineCode value. The buffer keeps whatever it held on entry, so a delete after changing the machine code would probably use the old one.

I will write "machineCode" to the buffer next to "code" in the add branch. In modify, I will write it only after the save succeeds, just before the success message. Validation failures and the view-only path with no "opera" parameter then leave the buffer alone. I am not changing delete to read the posted form, because delete is started from modify and depends on the buffer. The comments need updating. A test should run add, then delete, and check that no empty-machine-code error appears. It should also change the machine code in modify and check that a later delete uses the new value.